The field names in the answer pager adapter no longer match what they hold. The dots indicator passed in is a SpringDotsIndicator, yet the field and constructor parameter call it a "worm" indicator. The LinearLayout whose child views are the per-question dots is called just "linearLayout". Anyone reading the removal logic after an answer is sent has to guess what these are. The names, and the comment beside that logic, should say what each thing actually is.

The adapter stores a SpringDotsIndicator in a field named wormDotsIndicator, and a LinearLayout in a field named linearLayout. When an answer is sent and more than one question is left, the code removes the question from the shared publications list. It then removes the child at the same index from linearLayout, calls notifyDataSetChanged, and reselects the same index. That removal step shows linearLayout is the layout holding one dot per question. The generic name hides this, and the "worm" name is simply wrong for a spring indicator. I'll rename the fields and constructor parameters to springDotsIndicator and indicator, and update the comment that mentions linearLayout so it talks about the indicator.

This is a pure rename. The constructor keeps the same parameter types and order, so callers passing arguments by position are unaffected and nothing outside this class needs to change. The removal order, the index used, and the call to pager.setCurrentItem stay exactly as they are. Apart from the constructor assignment, the only place the layout field is used in the lines I'm touching is the removeView/getChildAt pair, and all of these get renamed. I'd still search the rest of the class for any other use of the old names before building. No new test is really needed. Compiling plus the existing answer-submission flow, where one question and its dot disappear together, confirms behaviour is unchanged.